StatusIndicatorGroup no longer lines up with the API around it. Its FetchingPanel base class, the ValueSource interface and the status model now use different method names, and ProblemsTableModel reads problems and severity through `getItems` and `getFrame`. Today the group still uses the old names, and its per-row severity accessor returns a frame object rather than an `AlarmSeverity`, so it does not fit what its callers and overrides expect. The group should follow the current API without changing what it does. That keeps the problems table's OK, severity and problems columns working.

Today the group keeps three parallel lists: indicators, status models and severity sensors. A refresh hook clears all three and refills them from the current instances and the binding map. A key-request hook asks the runner for the status-model and severity keys. Per-row accessors return the indicator, the frame from the row's FrameController, and the status model's attribute set 0. The visitor hook passes row 0's attributes to a StatusListener, but only when data is present. Most of this uses names the base class, the interface and the model no longer declare. The overrides would silently stop overriding, or fail to compile. ProblemsTableModel calls `getItems(row)` and `getFrame(row)` and compares the second result against `AlarmSeverity.NONE` and `CLEARED`.

I'm renaming rather than adding forwarding methods or adapters. The interface, the base hooks and the callers have all moved, and old names kept as aliases would only hide overrides that no longer fire. So the hooks become `onFetchStarted` and `onModelsLoaded`, the base accessors become `getNodes`, `getBindingMap` and `isModified`, the attribute accessor becomes `getItems` on both the group and the model, and `getFrame` returns `AlarmSeverity`. That return type only works if FrameController's `getFrame` now yields an `AlarmSeverity`, which I still need to confirm. I also need to check that `isModified` really means the same as the old `hasData`. If it only tracks edits, the listener would stop receiving attributes. The javadoc and the assertion comment that mention the old refresh method should name the new hook, so the invariant that the lists always match in size stays documented.

A test should load a few instances and check that all three lists have the same length. It should check that `getItems(i)` equals the model's set 0 and that `getFrame(i)` gives the sensor's severity. It should also check that the visitor pushes row 0's items only when data is present, and that `deactivate` still walks every model.